The diary list adapter still refers to the Kotlin standard types and the logger through opaque short names. Examples are el.o_2 for the three-value tuple passed to the card setters, el.z_2 for the unit return type of the click listener, and a logger imported from the bare logging package. This makes the adapter hard to read and inconsistent with the rest of the codebase, which is moving to the real Kotlin and app package names. The adapter should use those readable, correct types, and its behaviour should stay exactly the same.

Right now the adapter builds each card's bolus, basal, carbs and BGM data as el.o_2 instances holding a value, a unit and a section name. Its onItemClickListener is typed as l_2 over an EntryListItem returning el.z_2, and it imports AppLogger from logging. Other files are already being moved onto the standard names: el.z_2 becomes kotlin.Unit and el.k_2 becomes kotlin.Pair. By the same pattern, o_2 here is the three-slot tuple, which is kotlin.Triple. AppLogger is probably meant to come from app.logging.

The fix is a rename of type references, with no change in logic. I swap the imports to kotlin.Triple, kotlin.Unit and app.logging.AppLogger. I construct Triple with the same three arguments in the same order. I retype the local bgmTriple and the listener field. I considered keeping the short names behind aliases, but Java has no type aliases, and the neighbouring files import the real names directly. Matching them is the consistent choice. The l_2 function interface from app.functions stays as it is, because it is not part of this rename.

What else needs a look: the card's setCardBolus, setCardBasal and setCardCarbs must now accept Triple. Anything that assigns onItemClickListener must supply a function returning Unit. Any other code that still imports logging.AppLogger must move to the new package. A test should bind an entry item and check that the card receives the same value, unit and section-name triples as before. It should also check that a click still invokes the listener with the tapped EntryListItem.